A redundant cast sits on the download connection setup in the maps management screen, and the import it needs is otherwise unused. This produces lint and IDE warnings and adds noise. The code should be tidied so the warnings go away and download behaviour stays exactly the same.

The download task builds a URL from its first string argument. It opens a connection, explicitly casts the result of url.openConnection() to URLConnection, passes it to FirebasePerfUrlConnection.instrument, and then casts the instrumented result to HttpURLConnection. openConnection() already returns a URLConnection, so the inner cast does nothing. The java.net.URLConnection import seems to exist only for that cast. I need to check the rest of the file to make sure it has no other use before I drop the import.

I remove the inner cast and the import. I keep the outer HttpURLConnection cast, because the code later calls getResponseCode() and getContentLength(), and getResponseCode() only exists on HttpURLConnection. The runtime types stay the same, so behaviour does not change. Nothing else needs to change. There is no new logic that a test could pin down. A successful compile and an unchanged download path are the real checks.